The retrofit-client factories, including RetrofitModule_ProvideStrongRetrofitClientFactory, take their deferred HTTP client as the unclearly named wrapper `pF` instead of Dagger's standard `Lazy`. This keeps them out of line with the module and repository code that hands them those values. The wanted outcome is that deferred dependencies are typed as `dagger.Lazy` throughout, so the factories agree with what callers pass and need no mismatched wrapper.

Today `provideStrongRetrofitClient` takes a `pF<HttpClient2>` plus `CheckFeatureToggle` and `SessionData`, and forwards them through `dispatchStatic(492811, ...)`. In the dispatcher, case 4 casts `args[1]` to `pF` before calling `RetrofitModule.provideStrongRetrofitClient`. If `RetrofitModule` now declares a `Lazy<HttpClient2>` parameter, that cast and call no longer fit. The existing comment already warns that case 4 depends on argument types and order, and that a wrong one throws `ClassCastException`. So the type has to change in three places together: the import, the static method signature, and the cast in case 4. I will also update the comment so it names `Lazy`.

I am swapping the type rather than adding an adapter from `pF` to `Lazy`. A bridge would keep two wrappers in use, and the sibling `ProvidePublicRetrofitClientFactory` and `AgreementsRepository_Factory` are moving to `dagger.Lazy` the same way. Argument order stays as it is. Other users of `pF` still need a look. A test should call the factory with a real `Lazy<HttpClient2>` and check that case 4 reaches the module without a cast failure and returns the `HM`.